When the overview fetch is cancelled, for example because the user leaves the screen or switches period while a request is in flight, the cancellation is swallowed and treated like an ordinary failure. The function quietly returns an empty result and the caller carries on as if the data had simply failed to load. Cancellation should propagate out of the overview/history loading as it does elsewhere in coroutine code, while real network or decoding errors should still yield null or an empty list. Separately, `RollingText` ignores the modifier callers pass in, and it should honour it.

`fetchOverview` wraps both of its requests, the history sales page for users without report access and the reports overview for everyone else, in `runCatching { ... }.getOrNull()`. `runCatching` catches every `Throwable`. That includes the `CancellationException` thrown when the enclosing coroutine is cancelled during `AuthApiClient.request`. So a cancelled fetch turns into a null overview or an empty history list, and the caller keeps running and may publish that empty state after it should already have stopped.

I want to keep the existing contract that ordinary errors become null or empty, so I won't restructure both calls into try/catch blocks. The smallest change is to chain `onFailure { if (it is CancellationException) throw it }` before `getOrNull()` on each of the two `runCatching` calls. I'll import `kotlinx.coroutines.CancellationException`. It is an alias of the java.util.concurrent type, so it matches what cancellation actually throws. I'll also update the KDoc to say that a cancelled fetch is passed on. A shared helper would be tidier, but with only two call sites a direct inline check reads fine. Whether other `runCatching` uses in this file, such as around `refreshData`, have the same issue still needs a look.

While I'm here: `RollingText` passes `Modifier` rather than its `modifier` parameter to `AnimatedContent`, so callers' modifiers are dropped. I'll fix that as well.

Tests should pin down two things. Cancelling the calling coroutine while a request is suspended must propagate `CancellationException` on both the history branch and the reports branch. A thrown IO or decode error must still return `Pair(null, emptyList())` on the reports path and an empty history list on the other path.